Several button listeners, including the document input, the choose-action and the video input ones, each build their own cancellable option list dialog with a localized Cancel button. The code is copied almost word for word in each place. Any change to how these option menus look or behave has to be repeated in every copy, and the copies can drift apart. One shared way to show a cancellable list of options is wanted, so the menus stay consistent.

Today AnyDocumentInputClickListener builds an AlertDialog.Builder with setItems over its three options (open, choose document, clear) and makes it cancelable. It adds a negative button labelled through Utils.getLocalString("cancelButton", "Cancel") that calls dialog.cancel(), then calls show(). ChooseActionListener and VideoInputClickListener repeat the same builder chain. The only things that differ are the item array and the item click handler. The real need is to remove that repetition. No behaviour bug is involved.

I'll add a static helper to ViewUtils that takes a Context, the options array and a DialogInterface.OnClickListener for picks. It carries the shared cancelable flag and the localized Cancel button. I could have made a base class for these listeners. But they don't share a hierarchy: this one implements Executor and ChooseActionListener extends CompositeListener. A static utility next to the other view helpers fits better. Passing the existing OnClickListener unchanged keeps each caller's switch on the index exactly as it is now. So in this file the open, pickDocument and inputView.clear branches stay the same. The android.app.AlertDialog import goes away here, and ViewUtils is imported instead.

The other two listeners need the same replacement. In VideoInputClickListener the options come from a list that is converted to an array before the call. A test should confirm three things. First, the dialog still lists the options in the same order. Second, picking index 0, 1 or 2 still triggers open, pickDocument or clear. Third, both the Cancel button and a back press dismiss the dialog without running any option.